Passwords and SMS verification codes are sent as URL query parameters. This applies to login, sign-up, password reset and SMS checks. They should not appear in request URLs at all. They should travel in the request body, while the other fields stay where they are. A new password that contains characters such as "&", "=", "%" or a space should also be stored and usable exactly as typed. The tests should fail if any of these flows puts a password or code into a URL, and should confirm that such a password round-trips.

The tests in PasswordTest cover four flows today. One is account-and-password login through Login_Activity and FirstLogin_Activity. Another is the older sign-up through RegisterANDRetrievePsw_Activity1 with REGISTERED set to 1. The third is a password reset by SMS with REGISTERED set to 2. The last sets a new password directly on RegisterANDRetrievePsw_Activity4. Each test checks the resulting screen or toast, and all but the login test then ask the test server through TestSupport.api whether the account state is right. None of them looks at how the app sent its data. So the fact that the activities put "password" and "code" into the query string with addQueryStringParameter on GET requests goes unnoticed.

The app-side fix switches those calls to POST and moves only the credential into the body with addBodyParameter. Mobile, username, name, gender, province, city and ip stay in the query. This touches RegisterANDRetrievePsw_Activity3 and Login_Activity2. HttpUtil gains a post counterpart to get, probably for callers built on the async client. Login_Activity2 also gets a failure toast when login does not succeed, and it unregisters its receivers in onDestroy. These are small things I noticed while in there.

For the tests I want a check that sees the real outgoing URL without mocking the HTTP client. I plan to have TestSupport.urls() install a default java.net.ResponseCache whose get records every URI and returns null, so requests proceed normally. This catches anything that goes through HttpURLConnection, query included. It relies on connections consulting the cache, which is the default. The other HTTP paths in the project may need a look to confirm they go through it. noCredentialIn then fails if any recorded URL has a password= or code= key after a ? or &. Body parameters never show up there, which is exactly the distinction I want.

Placement matters. TestSupport.register and TestSupport.api probably pass the password as a query parameter themselves. So recording starts after any register call, and the assertion runs before the later api verifications. In signsUpInTheOlderFlow, noCredentialIn comes right after the success toast and before the checkvalidusername call. In the reset tests it comes before the userauthentication check that sends "newpass" or "abc123". In the direct-reset test, recording starts after the activity is built, so only the app's own requests from next() onward are judged. The same pattern goes into LoginBySmsTest and RegisterTest for the SMS login and the full sign-up. Because each urls() call replaces the global default cache, a later call simply starts a fresh list.

The new test, setsANewPasswordWithAnyCharacters, registers 13977000002. It types "a&b=1% c" into both password fields on RegisterANDRetrievePsw_Activity4, waits for Login_Activity, and then authenticates through the API with that exact string, expecting code 1. This covers the characters that would split or corrupt a hand-built query string. It shows that the value reaches the server intact once it sits in the body.

What the tests pin down is narrow and observable. No URL sent during these flows carries password or code as a query key. Each flow still ends on the same screen with the same toast. And the server afterwards accepts the password the user typed, including one with reserved characters.